When the rules loader sets a rating while the project is busy, the rating does not reliably show in that group's column of the tabbed table view. Ratings also do not follow the page hierarchy: a page placed under another page should report the rating its parent page holds when the rating is resolved, while still reporting no rating of its own. The change clock should keep ratings and references in the same place the rest of the project reads them, so that what is set and what is displayed or resolved agree.

Today the change clock keeps its own bookkeeping: a `ratings` map and a `links` map, both keyed by loose `List<Object>` tuples of group, page and item or node. Every public view of that state is rebuilt on demand. `getFieldMap`, `getParamMap`, `getRefMap` and `getOverrideMap` walk those maps, test element types with `instanceof`, and assemble fresh `EntityKey`, `ElementBinding`, `RefKey`, `Mapping` and `ReplacementMap` objects. Resolution walks only `Category3` parents and never looks at a page's parent. `getPlacement` does the same walk, returning `Zone.HERE` or `Zone.PLANE_BELOW`.

I think the cause is this private copy. Anything else in the project that reads ratings from the project's own stores probably never sees what the clock holds, and a rating set through the rules path only lands in the clock's tuple map. Because every accessor returns a new map, nothing written into those maps ever comes back to the clock either. I'd rather not add more syncing between two stores. Instead the clock should delegate: an item-side tracker and a node-side result cache, both built from the `Project` in the constructor, become the single source of truth. `setRating` and `setNodeRating` write through to them. `put` keeps only its change-marking and `tick()`. The map accessors return the stores' maps directly. `getRating`, `getNodeRating`, `getLink` and `getLinkNode` read from them.

Resolution then moves into the stores. `getPlacement` asks the tracker to resolve, and `resolveRating` is defined through `getPlacement`, so both answer the same way. `resolveNodeRating` uses the cache's derived lookup. I expect these to account for page parents as well as group parents, but I still need to confirm that inside those classes rather than assume it. Before, `resolveRating` and `getPlacement` were two copies of the same walk. That duplication goes away.

Several edge cases need care. `put` used to remove the entry on a null rating. Now the stores must treat a null rating as a removal, and I need to check that they do. `clearTarget` now removes the item from the mapping's sources instead of deleting a tuple key. `linkItems` and `linkNodes` now copy entries wholesale and tick once. They no longer go through `setRef`, so the copied references are no longer added to `changed`. I need to check whether anything relies on those keys. `linkNodes` used to re-resolve each target by id through `view.getItem` and skip targets that were missing. The cache's copy takes `view` for that purpose, and it should keep the skip. `removeChange` must clear the page from both rating stores and from both entry maps. The item entries are matched by `getPage()` and the node entries by `getKind()`. `setVisibility` moves into the tracker as well. The static `tag` gets an empty-string default so `current()` never hands back null.

A side effect is that the accessors now return live maps instead of copies. Callers that used to mutate a returned map harmlessly would now change state. That needs a look at the call sites. The old `List<Object>` keys are still needed for `changed` and for `rules`, so `key(...)` stays.

The test should load a rating through the printer's `replaceRule` while the project is busy. It should open a `TabbedFrame`, expand the first row, and assert that the cell in that group's column carries `Rating.L3`. It should then create a page whose parent is the current page. For that page, `resolveRating` should return `L3` and `getRating` should return null. That pins down both the display path and inheritance without the rating being stored on the child page.